The virtual keyboard in VKey draws its scroll arrows and its letter strip in hard-coded black. Those colours should be set in one obvious place, so the keyboard can be re-themed or adjusted to contrast with its background. Magic numbers should not be scattered through the drawing code.

The VKey paint routine calls g.setColor(0x000000) twice. The first call comes before filling the left and right arrow triangles. The second comes after the clip is narrowed to the strip between the arrows, before the loop that draws each character from chars[chAlphabet[i]]. Both are literal black, so the arrows and the text cannot differ in colour, and changing either means editing the drawing code. I'll use two named colours, COLOR_ARROWS and COLOR_FONT, because the two elements may reasonably need different colours. A single shared constant would just repeat the current coupling. I need to check that both names exist in VKey or an inherited interface, and that their values start as black so the rendering does not change.

This fits the same cleanup going on elsewhere. The Txt font call is switching from raw 0/1/8 arguments, and the CFont font calls from a raw 0 face, to Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and the anchor 20 is becoming Graphics.TOP | Graphics.LEFT. The clip and the triangle geometry are not changing. A check should confirm that the arrows and the letters still render black by default, and that changing either constant recolours only its own element.